Network response handlers show toasts and open screens through a mix of older helpers with different names. The sign-upload handler should use the same app-wide toast and screen-opening calls as the other handlers, so feedback and navigation look and behave consistently.

Today SignUploadTask shows its toasts through ToastUtil.show, both for the fixed "签署成功" success text and for the server message on failure. On success it opens AllRoundedPersonActivity through activity.navigateTo and then calls finish. Sibling handlers show the same split: some use ToastUtil.show or ToastUtil.showToast, and some use navigateTo or openActivityWithBundle where others already call openActivity. I am moving every handler onto ToastUtil2.showAppToast and the openActivity entry point, including its bundle overload, rather than keeping parallel names alive.

In this file the calls swap one for one. The message texts and the order of opening the next screen and then finishing stay the same. A test should check that success toasts "签署成功", starts AllRoundedPersonActivity and finishes the caller. It should also check that failure toasts the response message. I still need to check whether ToastUtil and navigateTo have other callers before retiring them.